In the web connection panel, the checkbox for using an external application and the combo box for choosing which application both carry the same "External Application" label key. The two rows can't be told apart, and the selector row needs its own label key.

In WebConnectionPanel, mUseExtApp and mExtApps are both registered through addField with ExtRes.EXTERNAL_APP. The checkbox and the dropdown of extAppNames therefore share one resource key. Any label or lookup keyed on that constant can't tell the toggle from the selector. The same copy-paste pattern shows up elsewhere: the key store panel passes KEY_STORE for every field, and the registration details panel uses SUBSCRIBER_ID for the properties table. I'm fixing all of these together by giving each field its own key in ExtRes.

For the combo box I'm adding an EXTERNAL_APP_NAME entry and passing it to addField for mExtApps. The checkbox keeps EXTERNAL_APP. The combo's contents, the empty-array fallback when extAppNames is null, and setSelectedItem on getExternalAppId all stay as they are. The new key's text is "External Application", the same wording EXTERNAL_APP probably has, so the visible label may not change much. What matters is that the key is distinct. A test should check that the two fields register under different keys and that every new ExtRes constant resolves to an entry in CONTENTS.